VersionCheckHandler uses generic local names: `i` holds the engine's cell version, which is appended to the version-check URL, and `arrayOfString` holds the payload sent to the UI. Readers have to puzzle these out. The names should say what the values are, and behaviour must stay exactly the same.

In the constructor, the handler reads `GlobalState.inputCore.PlCellGetVer(0)` into a local `i` and appends it to `ResourceStrings.uriFormats[4]` to build `strUrl`. After data arrives and settings are saved, it wraps the string "true" in a one-element array called `arrayOfString` and passes it to `listener.toUI` with `netCode`. Neither name tells a reader what the value means. The comment above the URL already says it ends with the engine's version number, so `cellVersion` fits, taking the term from the method name. `result` describes what the array is: the outcome handed back to the UI.

I could inline both values. That would drop the locals altogether, but a named variable documents the version lookup better than a nested call. Both variables are method-local, so nothing outside the file depends on them. No logic, string, or index changes. If there is an existing test, it only needs to show that the URL and the `toUI` arguments stay the same.